The shared MVVM base fragment now takes state, event, view-model and binding type parameters and has new hook names. The chip-group, one-line-view and date helpers it relies on were renamed at the same time. The order filter screen still uses the old two-parameter base and the old names, so it no longer builds. I want it moved onto the new contracts and still compiling, with no change in behaviour: restoring saved filters, clear-all, the date ranges, selection results and the clear-all button state must all work exactly as before.

Right now `FilterOrdersFragment` extends `BaseMvvmFragment<FilterOrdersBinding, FilterOrdersViewModel>` and overrides `initViews`, `populateFilters`, `onClearEvent(event: Any)` and `showSelections`. The widgets are wired with lambdas passed to `setCustomRangeClickListener` and `setChangeStateListener`. Checked chips are restored through `updateCheckedState`, and the selection rows are filled through `OneLineView.setValue`. The date chip ranges come from `DateUtils2.startOfDay`, `endOfDay`, `today`, `setStartOfDay` and `setEndOfDay`. The clear-all button state is collected through `LifecycleScopes.of(...).start`.

The base class and those helpers have moved on. Sibling fragments such as `OrderDirectionFragment` and `CustomerDetailsFragment` now declare four type arguments and override typed `handleCommand` and `renderState`. This screen therefore becomes `BaseMvvmFragment<FilterOrdersState, FilterEvent, FilterOrdersViewModel, FilterOrdersBinding>`, and the hooks become `onInit`, `setupData`, `handleCommand(event: FilterEvent)` and `renderState`. The widget calls move to the `customRangeClickListener` and `changeStateListener` properties and to `applyCheckedItems` and `updateValue`. The date calls move to `startOfDayAfterDays`, `endOfDayAfterDays`, `now`, `setMinTime` and `setMaxTime`. Collection moves to `viewLifecycleOwner.lifecycleScope.launchWhenStarted`.

I am keeping this a straight port rather than reworking the screen. The siblings wire listeners through small named callback classes such as `NavigationBackHandler` and `ActionClickListener2(this, 1)`, so I follow that pattern here instead of keeping the inline lambdas. The names involved are unclear: `ResetAnalyticsLambda`, `DispatchLambda`, `StatusFilterLambda`, `CallbackAdapter(this, 0)`. That means I have to check each one forwards to the same view-model call as before:
- back goes to `onBackClicked`
- the two custom-range taps go to their own handlers
- both date groups still go to `onDateFilterChanged`
- the fulfillment-type group goes to `onFulfillmentTypeFilterChanged`
- the three result keys go to `onChipActionClicked`, `onSelectionActionClicked` and `onCouponSelected`

The index 0 on `CallbackAdapter` in particular must select the selection handler.

The date helpers are where behaviour could drift. The seven- and thirty-day ranges rely on `startOfDayAfterDays(-6)` and `(-29)` meaning the start of that day, so today is counted. `setMinTime` and `setMaxTime` must equal start and end of day. The yesterday end is forced to max time, so it does not matter whether `now()` differs from the old `today()` there. The tomorrow start is different: it is `now()` plus one day with no normalisation. If the old `today()` returned midnight, the tomorrow range would now start at the current clock time, so I need to look at both helpers. `launchWhenStarted` also has to match the old helper's start semantics, pausing rather than cancelling below STARTED, which still needs a look.

Other pieces follow from this. The view model has to expose a `stateFlow` of `FilterOrdersState`, and `FilterEvent` must satisfy the base's event bound. `handleCommand` keeps an `event as FilterEvent` cast that is now redundant. Its KDoc about a ClassCastException for non-FilterEvents also stops being accurate, and both are worth tidying. The new imports (`FilterCallbacks`, `ContextActionCallback`, `CallbackAdapter`) have to resolve to classes that implement the right listener interfaces.

A test should pin down the following:
- Arguments with saved settings restore the same chips and switches.
- A `ClearFiltersEvent` empties every chip group, both date groups and the switches, and resets the view-model selections.
- Each date chip carries the expected start and end boundaries, especially yesterday, tomorrow and current month.
- Each fragment result key reaches its handler.
- The clear-all button enables exactly when `settingsFlow.value` is non-empty.